The incident list screen has no way to pass its events to the hazard list view model. It cannot report the location permission status, when first seen or when it changes, and it cannot report tapped rows or picked sort orders. So permission changes, navigation to an incident's details, and re-sorting never reach the view model. The screen should be able to report all three.

Today HazardListViewModel holds the pieces these actions need but no public entry point for them. It emits events through emitEvent, sorts incidents with sortIncidents given a list and a SortType, and gates location with canUseLocation, which checks both that location is enabled and locationAllowed. The list screen (HostRoute) needs to call three methods, so I am adding one for each. A tapped row becomes a NavigateToIncidentDetails event carrying the item's id. A picked sort order re-sorts whatever incidents are in uiState right now, so an empty list simply stays empty.

For the permission, I could set locationAllowed directly. I would rather send the status through RefreshPermissionCoroutine, wrapped in the PermissionEffect holder that the coroutine expects. That coroutine already updates the permission and asks the location manager for updates when canUseLocation is true, so there is one path for this logic instead of two. Its constructor is typed for IxvaDorViewModel, so I still need to check that it accepts this view model. I launch it in viewModelScope so it ends when the view model does. Tests should cover four cases. A granted status with location enabled requests updates. A denied status does not. A tap emits the event with the right id. Picking a sort order reorders the current incidents.